The main screen can crash when the banner list or the notice list arrives as null from the view model. The banner observer calls list.size() without checking for null, and the notice observer goes on past its null check and uses the list. The screen should stay up in that case: no banner content, notice bar hidden.

In MainActivity the getBannerList() observer first calls showBanner(list). It then builds a List<String> by looping up to list.size(), so a null emission throws at that loop's first condition check. The notice observer already checks r == null || r.size() == 0 and sets layoutNotice to GONE. After that check, though, the code below it probably still reads r and can hit the null. LiveData can emit null, for example when a request fails, so both paths need to handle it.

I'm returning early right after each branch that already runs for the empty or null case. That keeps the existing behaviour: showBanner still gets the list, and the notice bar is still hidden for both null and empty. Only the code after that point is skipped. Hiding the bar only for null would change what happens with an empty list, so I'm not doing that. Whether showBanner itself tolerates null still needs a look. A test should post null to each LiveData and check three things: no crash, the notice bar ends up GONE, and empty lists behave as they did before.